Exporting metadata by quantity does nothing today. Asking for records number N through M of a metadata database's access point returns no export files at all. Users need that range exported as zip files, split by the configured per-file maximum, so they can pull records in batches.

Right now the export-by-quantity path is a stub. The action's onQuantityQuery returns null, and the DAO's findMetaByQuantity also returns null. The business interface IMtdManageBs declares findMetaByQuantity as returning ExptFileInfoVo, which mixes the query with packaging. I want the business layer to return MtdInfoVo, the way findMetaByTime does. The action can then batch by mtd.expt.max.count and build one zip per batch with createZipFile. In the business implementation I look up the access point on the in-memory mdb by code and throw if it is missing. I convert the 1-based inclusive range into a first-result and max-results pair for the DAO, which orders by createTime and then code.

This interface change means dropping the ExptFileInfoVo import and changing the return type; the DAO interface signature has to change with it. Edge cases: the last batch is capped at eIndex, and looping stops early when a batch comes back empty. A test should create a database with several records and export a range. It should check that the zip count matches the number of batches and that records keep creation order. It should also check that an unknown access point fails.